Several problems show up on the farm map. Plot areas display with a comma as the decimal separator on devices set to some locales, when a dot is wanted. Cluster markers are created off the main thread, which the map does not support. Old markers stay tracked after they fade out. When a saved polygon selection exists, each farm plot is drawn several times, once per saved entry. The saved selection is also never matched, so no plot gets the "chosen" fill. Each plot should be drawn exactly once, with the right colour, and markers and area labels should behave the same on every device.

The area formatter `decimal` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a device set to a locale that uses a comma for decimals, the area text comes out as "1,50" instead of "1.50". If that string is parsed back or compared anywhere, it probably breaks too. I pin the symbols to `Locale.US` so the output is the same everywhere. That means importing `DecimalFormatSymbols` and `Locale`. Picking one fixed locale is simpler than passing a locale through every call site.

`markerHandler` is now bound to `markerThread.getLooper()`, so adding markers, animating them and removing them all run on a background looper. Map objects belong on the main thread, so I bind `MarkerHandler` to `Looper.getMainLooper()` instead. `clusterHandler` stays on its own thread, so the heavy clustering work still runs off the main thread. `markerThread.start()` still runs. The thread is now idle, and I leave it for now because other code may still quit or refer to it; that needs a look. The comment on `clusterThread` speaks of "the other" looper and the one on the `preci` copy speaks of "the marker thread", so I reword them to say the main thread. The copy is still needed, because the cluster thread clears and refills `clusters` on its next pass.

In the removal path, the live `markers` are copied into `removeMarkers` and handed to `MarkerRemoveListener`, but `markers` itself is never cleared. The next pass then sees markers that are already fading out or removed, so the list keeps growing. Clearing `markers` right after the copy fixes this. The listener works from its own list, so it can still remove every marker once the fade-out animation ends.

The polygon loop has two bugs. First, it calls `isFarmPolygonPoints.equals(farmPolygonPoints.get(i1))`, which compares a `Polygon` with what is probably a list of points, so it is probably never true. Second, it calls `addPolygon` inside the loop over `fromJson`, in both branches. Every farm plot is therefore drawn once per saved entry, stacked at zIndex 30, and every copy is tracked in `polygons`. My fix compares `getPoints()` against the plot's points, records the result in a flag, and draws the plot once after the loop. It uses `farmColor` when the plot was chosen and `changeStrokeColors` when it was not. I could break out of the loop on the first match instead, but that would not stop the unchosen branch drawing a copy for every earlier non-matching entry. The flag keeps one draw per plot. The `isChoose()` branch and the empty-string case stay as they are.

One edge case: if `choosePolygon` is non-empty but parses to an empty list, the old loop drew nothing for that plot. Now the plot is drawn once in the unchosen colour. Equality on `getPoints()` depends on the deserialized `LatLng` values matching exactly. That should hold for values that round-trip through Gson, but it is worth checking.

Tests should pin down four things. The formatter gives "1.50" even when the default locale uses a comma. Exactly one polygon per farm plot is added to `polygons`, whatever the size of `fromJson`. A plot whose points match a saved entry gets `farmColor`. After a removal pass `markers` is empty, while the listener still removes every faded marker.